The confirmation dialog shown before destroying an account calls DefaultPopup with parameter names it no longer accepts (context, confirmTxt, cancelTxt, confirmCallback, dismissCallback), so this screen no longer compiles. Update the call to match the popup's current parameter names so account deletion still asks for confirmation.

DestroyActivity builds a DefaultPopup with named arguments: context, a title, confirmTxt, cancelTxt, a confirmCallback that calls viewModel.destroyAccount with the phone number, verification code and reason, then dismisses the popup and shows loading, and a dismissCallback that dismisses and calls finish(). DefaultPopup now takes activity, confirmText, cancelText, onConfirm and onCancel, so these arguments no longer resolve. The fix is to rename each argument and leave the title text and both lambda bodies as they are. I considered adding compatibility aliases inside the popup, but that would leave two names for the same thing, so I rename at each call site instead.

Renaming dismissCallback to onCancel probably also means the lambda now runs when the cancel button is pressed. I need to check in DefaultPopup whether it still runs on other ways of closing, because this screen calls finish() from it. Other callers of DefaultPopup probably need the same renames. A check should confirm that confirm still calls destroyAccount and cancel still finishes the activity.